The older list fragment still reports row impressions through its own helpers, an impression listener plus a static attach utility. The newer list base already reports through the shared stats package. Because the two list bases go through different code paths, impressions may be deduplicated or sent differently depending on the screen. Both bases should report row stat targets in one consistent way, against the updated host interface.

Today BaseListFragment registers an ImpressionListener on its RecyclerView. When resumed, it hands each stat target to StatsAttachUtil.attachListener(this, …), and otherwise queues it in pendingStatTargets. It also clears collectedStats when a reload result carries data. BaseListFragment2 and the horizontal list view already use the shared stats package. In that package the attach logic is an extension on ListenerHost: it looks up getContainer(), adds the target to the container's childIds, and forwards the target to the stat collector only if the add succeeded. CollectStatListener finds each row's target, on the row view or the first descendant that provides one, and passes it to the host's attachListener. I'm pointing this fragment at the same pieces so all lists share one dedup rule. I'm keeping its existing resumed/pending branching rather than folding that into the extension.

The collectedStats property access becomes getCollectedStats(). That matches BaseListFragment2, so the accessor probably comes from a shared base or interface now; I should confirm it still resolves here. I also need to check where pendingStatTargets gets flushed and that the flush goes through the same path. A test should pin down three things. First, a target is collected once per container until reset. Second, targets that arrive before resume are held, not collected. Third, a row whose target sits on a nested child is still reported.